When the setup is not in BOT mode, tapping the opponent row to open the bot selection goes nowhere. It needs to open the bot selection screen without a difficulty. Picking a level there and pressing Done should then make the bot, with that level, the setup's opponent.

The nav graph registers the bot selection only as "/botSelection/{difficulty}?botId={botId}". Outside BOT mode, FenroTraViewModel.navigateToBotSelection probably opens "/botSelection/" with an empty difficulty segment. With the navigation version in use (2.7.7), that empty path argument matches none of the routes, so the screen never opens. The simplest fix is a second registration, "/botSelection/?botId={botId}", pointing at the same AppScreens.botSelection. That keeps the caller's URL as it is and avoids inventing a placeholder difficulty. The screen then has to cope with a null difficulty: nothing is marked until a level is clicked.

The round trip has to change as well. BotScreen currently writes only "botId" back to the screen below. It needs to write the bundle name, the difficulty and the id under the KEY_* names. FenroTraViewModel needs to collect those keys and switch the mode to BOT. BotSelectionScreenTest's expected key changes from "botId" to "KEY_ID". WorkoutControlScreenTest should check the whole path: go from No opponent to the bot selection, choose Easy, press Done and Confirm, and see "Opponent: Bot" and "Easy" in the setup.